When writing an extracted file fails during a filter data download, cleanup deletes the failed file's whole parent folder. For a file at the archive's top level, that parent is the filter folder itself, so everything in it is wiped. Only that file should be deleted.

Right now deleteByParentFile takes only the file. If it is a directory it deletes it, and otherwise it deletes file.getParentFile(). The idea is that a partial file inside a sub-folder of the archive takes its whole folder with it. For an entry written directly under dir, the filter folder, the parent is dir, so an IOException while writing wipes the entire filter folder, including data that had nothing to do with this entry.

The helper has no way to tell where the top level is, so I am passing dir in. When file.getParentFile() equals dir, I delete the file alone, the same as the directory branch does. I am keeping the existing rule for nested files, because a half-written folder should still go. Both IOException handlers in the extraction loop need to pass dir. The equals check compares File paths, so I probably need to confirm that currentFile is built from the same dir instance or path form. A test should fail a write at the top level and check that dir and its other contents survive, and fail a write in a nested entry and check that its folder is removed.